The filter tab component has been consolidated so that all of its model classes (BaseEvent, DateRangeEvent, FilterConfig, FilterResult) live in one `filter` package and FilterSelectListener lives in `listener`. The component's API has also been unified. BiddingSearchActivity still imports from the old filterlistener and filtertab packages and calls the old method names, so it no longer compiles. It needs to build against the unified filter component and keep its current behaviour: the date tab, the bidding-progress tab and the status parameter handling.

BiddingSearchActivity currently imports FilterSelectListener from filterlistener and the filter models from filtertab. It adds its tabs with `addFilter`, on the date config at position 0 and on the "招标进度" config at position 1. Its listener implements `onSelectList(MutableList<*>?, Int)` and `onSelectResult`. In `onSelectResult` it resets page to 1. When the type is 1 and the result has at least one entry in `options`, it takes the key of the first option and writes it to `params["status"]`. Either way it then calls `loadBiddingList`.

The sibling activities, ActiveBondSearchActivity, NewBondingSearchActivity and BiddingActivity, are moving to the same shared vocabulary. That vocabulary is `filter.*` plus `listener.FilterSelectListener`, the `addFilterItem` and `reset` methods, the `onSelectResultList(List<*>?, Int)` and `onSelectResult` callbacks, FilterResult's `selectedItems`, and FilterConfig's `title`, `data` and `type`. This activity has to follow, or it fails to compile. I'm only renaming here, not reshaping the logic. The condition `type == 1` with a non-empty `selectedItems` stays exactly as it is. The cast to FilterResult.FilterOption stays, and so does the behaviour that any other result just reloads with whatever status is already in params. Unlike the bond screens, this one does not write an empty string when nothing is selected. I'm leaving that difference alone because the existing comment documents it. The `onSelectResultList` override stays empty. Its parameter widens from MutableList to List to match the new interface signature.

The remaining risk is that the shared FilterConfig keeps the same constructor order of title, type and data. I should check that, along with the `reset()` call on the filter tab and the date event subscribers that use DateRangeEvent and BaseEvent from the new package. A test should confirm three things. Selecting a progress option sets `status` to the first item's key and reloads page 1. An empty selection leaves `status` untouched. A date-tab result reloads without touching `status`.